Scrolling to the end of the topic comment list should load the next page of comments. Right now this scroll listener uses the old names for the comment total and the page-size setting. The comment data model and the app's page configuration have been renamed, so it no longer lines up with them. It should use the current names and keep the same paging behaviour as the other comment lists.

Today TopicCommentScrollListener sets activity.isBusy when the list reaches its end. It then compares activity.commentData.total with the number of items. If more comments exist, it shows the "正在加载中..." footer and asks ApiClient.getComments for page commentData.page + 1, sized by MyApplication.settings.pageSize. The comment data now probably exposes its total as count, and the page size now lives in MyApplication.pageConfig. MoreCommentScrollListener is moving to commentData.count and pageConfig.pageSize, and the recommend and comment listeners are moving to read pageConfig.firstPageSize. I'll switch to those names and leave the logic alone. Adding a compatibility alias would just keep two names alive for the same value.

The strict greater-than check stays as it is. When count equals the item count, nothing is requested and isBusy stays true, as the existing comment explains. I'm not changing that here. Any other code that still reads total or settings.pageSize needs checking. A test should confirm that scrolling to the end requests page + 1 with pageConfig.pageSize when count exceeds the item count, and sends nothing once count is reached.